Paging on the finance bill list and on the marketing material grid goes wrong in two situations. If a load-more request is still pending when the user switches bill tabs and comes back, the list can end up out of step. If a load-more request fails, for example because the server can't be reached, the next pull-up does not load the page that failed. The user then misses items or sees the wrong ones. After a late reply or a failed page, pulling up again should load exactly the next page the list is missing. This behaviour needs tests to guard it.

In MarketingMaterialActivity the success callback decides what to do by reading the mPage field, not the page number the request was sent with. It checks mPage == 1 to decide whether to replace the list, and mPage against getTotal_page() to decide whether to stop load-more. A reply that arrives after mPage has moved on is therefore handled as though it belonged to the current page. A response with a non-zero code falls through silently, so the refresh layout is never finished and nothing is rolled back. mList also starts as null, which is risky for an append path that runs before the first page has filled it. FinanceBillActivity probably has the same pattern with its tabs, and it still needs a look.

The failure case is the more subtle one. The page counter is probably advanced before the request goes out. A failed request then leaves it pointing past a page that never arrived, and the next pull-up asks for the page after that. I want the callback to compare against the captured page parameter. I want a non-zero code to go through the same onFail path as a transport error. I want onFail to undo whatever the pull-up advanced. One alternative is to snapshot and restore the whole list on failure, but reasoning from the request's own page number is smaller and also covers late replies.

The tests need a reliable way to make exactly one request fail. The requests resolve against the ViseHttp.API_SERVER system property. I can point it at an unreachable local port, pull up, and then wait until ShadowLog holds a message starting with "request errorCode". That log line is what tells me the failure path actually ran. Only then do I restore server.url(). Waiting on the log rather than on a fixed delay keeps the test deterministic. I'll put this in a small failOnePullUp helper so both screens can use it.

For the bill list, the test logs in and waits for 5 rows. It pulls up and, before the reply lands, selects tab 2 and waits for its single row. It then returns to tab 0 and waits for 5 rows again. After that it fails one pull-up, pulls up again, and expects 6 rows. A stale reply or a skipped page would give a different count.

For the marketing grid, the test starts with 2 items and fails one pull-up. It then grows the server's financeMarketing array with five deep copies of the first entry, so that a further page genuinely exists. After another pull-up it expects 3 items. If the failed page had been skipped, the count would not land on that value. Related fixes in other screens land alongside this and are tested in their own files: the avatar upload's onFail dismissing its loading dialog, and the host scheme changes on the API URLs.